Callers of MainFrameController.currentDevice() still store its result as a FirewallConfig, for example the `store` field in IpPoolEditor. The device type they should use is now Firewall. Update them so the code builds against that type and behaves exactly as before.

IpPoolEditor keeps a final `store` field that takes its value from MainFrameController.currentDevice() at construction. The field is declared as FirewallConfig, and the class imports com.cisco.pdm.pdmdata.FirewallConfig for it. The other callers, such as LocalPoolTableModel, ResourceClassPanel, the two IpPoolController classes, AuthorizationPanel and SignatureResource, repeat the same pattern in local variables. They call methods such as findInterface, getFailover, isFeatureEnabled and getInspectionPolicy on it. currentDevice() is probably meant to hand back com.cisco.pdm.pdmdata.Firewall now, so these declarations should name that type.

The fix is only a change of declared type. I swap the import and the field or local type, and leave every statement that uses the value as it is. A cast or a local adapter would keep the old name alive in each caller, which I don't want. This only compiles if Firewall offers the same methods these classes call; I still need to confirm that against its definition. I also need to search for any remaining FirewallConfig imports or declarations, because other classes probably use the same pattern. No test has to pin a behaviour change; the check is that the project compiles and the IP pool editor still reads its pools the same way.